Sheet-hosting code still depends on the old bottomsheet.ScreenNavigator type. DetailTabsContent and its sibling sheet composables and actions need to accept the bottom-sheet state type that the rest of the bottom-sheet code now uses, so callers can pass one consistent sheet state.

DetailTabsContent takes a `theme: ScreenNavigator` parameter. It only passes that value on to the sheet bodies it picks in the `when` over ActionInvoker. The same navigator type appears all through the sheet code: BottomSheetContent, StatusCollectEffect, ResetStateEffect, FinishActivityAction, PermissionDeniedCoroutine, the Java Sheet*Action classes, and the chat and archive renderers. If I convert only some of them, the call chain stops compiling. So I change this parameter's type to ViraBottomSheetState and swap the import, keeping the parameter name `theme` to limit churn for callers.

The wider migration has to move in the same step. Calls to `dismiss()` become `hide()`, as in FinishActivityAction and PermissionDeniedCoroutine. SheetValue now comes from androidx.compose.material3. Some files need the `R` import. I should check every `when` branch here for any remaining ScreenNavigator-specific calls. A compile of the module is the real check, plus a test that hiding still clears selection state before the sheet closes.